The splash-ad manager still logs through the older logging helper in the core utilities package, while the surrounding code now uses the shared logger in the common utilities package. That leaves two logging helpers in use and two places where the app context and the storage-permission check come from. SplashAdManager should go through the same common logger as its neighbours for every log call, for reading the app context and for the storage-permission check. Logging and behaviour should stay exactly as they are: same tags, same levels, same messages, same storage-path choice.

SplashAdManager imports AdLog from the core util package and uses it for three separate jobs. The first is logging at info, error, warn and debug levels, with one debug call that also passes a Throwable. The second is hasStoragePermission, which decides whether baseUrl sits under external storage or under the app's files directory. The third is getAppContext, which feeds both the files-dir path and batchPriScr.ensureFile. Nearby code has already moved to AppLogger in the common utils package. SplashCheckTask is part of the same move, and RemoteConfig and AdMobManager already log through AppLogger. This class is one of the ones still on the old helper.

The fix is to swap the import and retarget every call site from AdLog to AppLogger, keeping each method name and argument exactly as it is. I'm choosing this over keeping AdLog as a thin forwarding wrapper, because a wrapper leaves two entry points that callers can drift between. That's the split this cleanup is meant to end. Adding a local alias or a static import would also hide where the calls go, which gains nothing.

Everything hinges on AppLogger exposing the full surface this class uses with the same semantics. I still need to check that it has logInfo, logError, logWarn, logDebug (including the three-argument overload that takes a Throwable), hasStoragePermission and getAppContext. If AppLogger's permission check behaves differently, the branch in the constructor could pick a different baseUrl. Cached ad files would then land somewhere else, and lookups through CacheFileUtil.findRecord could miss them. I also need to confirm getAppContext returns the same application context, not null, before whatever initialises AdLog today. The constructor calls it early, inside the non-empty sessionId branch.

Nothing else in the class changes. The sessionId and secretKey guards stay as they are. The failCount threshold of 5 in onHostChanged, the retry scheduling through getRetryDelay, the two-image download with a CountDownLatch of 2, and the decrypt-then-decode paths are all untouched. TAG and the StringCipher.encrypt message strings stay as they are, so log output should read the same.

Other files need the same treatment. SplashCheckTask is moving alongside this one, and RemoteConfig and AdMobManager are settling on the buildinfo StringCipher at the same time. I should search the project for any remaining imports of the old AdLog. Only after that returns nothing is it worth deciding whether AdLog can be deleted. If other callers still use it, it stays for now.

For tests, the main thing to pin down is that constructing the manager gives the same baseUrl in both cases. One case is when storage permission is granted, where the path is under the external storage directory. The other is when it is denied, where the path is under the app context's files dir. In both cases ensureFile should get the same context. A second test should check that getCachedAd still returns null when sessionId is empty. A third should drive the download path into its exception branch and confirm the debug log with the Throwable still fires and that queueRequest is called. A build that compiles with no reference to the old import is the basic check.